The generic dialog class, like the other dialog fragments in the app, is written against opaque library internals. It extends a class called b.l.c.c_2, overrides a method named e to build its dialog, fills a builder's raw fields such as builder.a.d, builder.a.f and params.i, and closes itself with d(false, false). Nobody can tell what this code does without tracing those names, and it breaks whenever those internals shift. It should use the ordinary public AndroidX dialog API instead. Behaviour must stay the same: the same title, message, view, optional buttons, dismiss after each button, and dismiss on pause.

Right now BaseDialogFragment subclasses b.l.c.c_2 and overrides e(Bundle) to return its Dialog. Inside, it makes an i.a_2 builder and sets fields on builder.a by hand. The title goes into d, the message into f and the custom view into t. The negative button's text and listener go into i and j, the neutral ones into k and l, and the positive button is set through b(text, listener). It returns builder.a(). Every button listener, and onPause, then calls d(false, false). From the way these are used, they probably line up with DialogFragment, onCreateDialog, AlertDialog.Builder and its setters, create(), and dismiss(). The names themselves are unclear, though, and that is the real problem: nothing here can be read or checked against the documented API.

So I'll extend androidx.fragment.app.DialogFragment, override onCreateDialog, and build with androidx.appcompat.app.AlertDialog.Builder. I'll use setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setNeutralButton and create(), and call dismiss() both in the listeners and in onPause. I could keep poking AlertController params through a public builder field, but that still leans on internals, so I'm going with the public setters. One thing needs care: d(false, false) may not be exactly the same as dismiss(), which is the non-allowing-state-loss path. In onPause I'll use dismiss() and keep an eye on whether dismissing there ever raises a state-loss error. If it does, dismissAllowingStateLoss() is the fallback.

The existing behaviour I have to keep is this. A null title or message is still skipped, because of the null checks. An empty positiveText still falls back to R.string.dialog_ok. A null positiveText still throws at equals, as the comment there says. Each button only appears when its listener is set, runs the listener first, then dismisses. The user's listeners get the same dialog and which values as before.

The same move applies to MessageDialogFragment and ChoiceDialogFragment. ChoiceDialogFragment uses setItems with its items and listener. Callers also need a look. SettingsFragment moves to PreferenceFragmentCompat, onPreferenceTreeClick and getKey(), and shows dialogs with show(getSupportFragmentManager(), "tag") instead of g(n(), ...). I still need to search the rest of the app for g(...), n() or d(false, false) calls on these fragments. A test should check three things. First, the built dialog has the given title and message, and leaves a part out when it is null. Second, only the buttons with listeners appear, the positive label defaults to OK when empty, and clicking a button calls its listener and then closes the dialog. Third, the dialog is gone after the host activity pauses.